When a shared link in a chat message opens in the in-app web view, the user name and city name are appended to the URL unescaped. Names containing spaces, Chinese characters, "&" or "=" produce broken query strings, so the web page gets wrong or truncated user and city values. The parameters should arrive intact.

In TuLiaoMessageAdapter's click handler for a share URL, the code adds "?" to the URL in its else branch and then concatenates userid, username, cityid, cityname and token straight from MainParams before calling UIHelper.toWebviewActivity. MainParams.getName() and getCityName() are free text and probably often contain Chinese characters or spaces. Left raw, an "&" or "=" in a name splits the query into extra parameters, and non-ASCII text depends on the web view to escape it. I'll wrap only those two values in Uri.encode. That escapes the reserved characters for a single query value, and I don't need URLEncoder's checked exception or its "+" for spaces. I'm leaving the id, cityid and token as they are, on the probable assumption that they are plain tokens.

UIHelper builds the same query string in another place, so I'll change it the same way, or the two entry points would send different values. I also need to check that android.net.Uri is imported in this adapter. A test should open a share link while the user or city name contains a space, an ampersand and Chinese text, then check that the web page decodes each parameter back to its exact original value. It should also confirm that plain ASCII names still reach the page unchanged.